The report's button row offers a print-friendly view, but there is no way to send the report straight to a printer. Users want a button next to "print" that prints the report directly, with a caption that says which printer it goes to. Without it, staff must open the print-friendly page and print it themselves.

ReportButtonsMacro builds the row of buttons from the url and the session properties. After the optional unfinal button it appends a print-friendly Button that adds cPrintFriendly=true to the url, and then a back Button that uses sv's "back" property. I add a second print entry between those two that requests url plus cOp=Print. The generic Button class takes fixed message keys for its caption and title. My caption must be the localized "BUTTON_PRINT_ON" text followed by printer info that depends on the session, which I get from AttachmentManager.getPrinterInfoOnButton(is). Because Button cannot take that, I write the anchor by hand with class "Button" so it looks the same as the other buttons.

I html-encode both the href and the whole caption, since the printer info may contain characters that would break the markup. I still need to check that whatever handles the url accepts cOp=Print and prints the report. A test should check that the anchor appears between the print-friendly and back buttons, with the encoded url and caption.